When the story schedules more than one offline alarm, only the most recently scheduled one ever fires, because each new one silently overwrites the earlier pending alarm. Each alarm the story schedules should survive on its own and fire at its own time, so that offline story events are not lost. While touching this class, a few clumsy local names (including a misspelling) and redundant temporaries should be tidied up without changing behaviour.

The offline alarm is scheduled by building an Intent for TimeAlarm with an "action" extra set to ACTION_OFFLINE and wrapping it with PendingIntent.getBroadcast, using the hard-coded request code 4321 and FLAG_UPDATE_CURRENT. Because the Intent and request code are identical for every call, Android treats them as the same PendingIntent. It updates it in place, and alarms.set then replaces the earlier alarm. That is why only the last scheduled offline event survives. The method already has an `id` in scope, probably a parameter identifying the alarm, so I'll pass that as the request code instead of 4321. That makes each id its own PendingIntent while a repeat call with the same id still updates and replaces its own alarm, which seems right. I prefer this to varying an Intent extra, since extras don't count toward PendingIntent identity. Anything elsewhere that cancels this alarm by rebuilding a PendingIntent with 4321 still needs a look, because it would no longer match.

The rest is cosmetic. getLastBlockKey returns the preference directly. The misspelled suggesstionStr becomes indexesStr. The analytics block drops the _application and mTracker temporaries and casts inline. None of these change behaviour. A test should check that scheduling with two different ids leaves two distinct pending broadcasts, and that rescheduling the same id leaves just one.